The AppActivity class raises several IDE and lint warnings about redundant code. It fully qualifies class names where a short name would do, casts the results of findViewById needlessly, and compares a boolean constant to true. Please clean these up so the class reads more simply and the warnings go away. Runtime behaviour of the ads, the rate dialog and the store link must not change.

Today the interstitial setup passes a listener written as com.google.android.gms.ads.AdListener. The Play Store fallback catches android.content.ActivityNotFoundException by its full name. The rate dialog casts each of its three TextView lookups (rateTV, shareTV, exitTV) to TextView, and the AdMob init logging checks AD_MOB_DEBUG == true. None of these is wrong, but each triggers an inspection warning. The short class names need matching imports in this file, so I have to confirm AdListener and ActivityNotFoundException are imported, or add them. I must also make sure no other AdListener type is imported, which would make the short name ambiguous or resolve to the wrong class.

Dropping the casts relies on the generic findViewById on Dialog, which probably requires compileSdkVersion 26 or later. I should check the build config before relying on type inference, because otherwise the assignments won't compile. Writing if (AD_MOB_DEBUG) is equivalent for a boolean. This is a purely mechanical change. A compile plus a quick manual check is enough: the interstitial still loads and its callbacks fire, the rate dialog opens with working buttons, and a device without the market app still falls back to the browser URL.